In the teacher school-safety expandable adapter, the bind callbacks use awkward snake_case local names for the cast child and parent objects, such as class_object and object_safe_teacher. Readers should get clearer, conventional camelCase names, with no change in behaviour.

In onBindChildViewHolder, the adapter casts childObject to Object_XblAttenceClass and stores it in a local named class_object. It wires the holder's string-item click listener, then calls holder.bind with that local. onBindParentViewHolder does the same kind of thing: it casts parentObject to Object_SchoolSafe_Teacher into object_safe_teacher and binds it. These names break Java naming conventions and mostly repeat the type name, so they say little about the value.

I'll rename them to attendanceClass and teacher, which describe what each value is. Both locals are used only inside their own methods, so the cast, the listener forwarding and the bind calls all stay the same, and no other file is affected. I'm keeping the type names as they are, because renaming classes such as Object_XblAttenceClass would reach into other files and go beyond this cleanup. No new test is needed. Existing adapter behaviour, meaning that the correct object gets bound to each holder, should simply still hold once it compiles.